In the common setting hint dialog, when there is neither a message nor a hint image, the content area is hidden, but the spacing beneath the title comes out wrong. The title should keep a proper gap above the buttons so the dialog stays balanced.

When both labelText and cornerFrame are invisible, the dialog hides centerBinding.root and then tries to make up for the missing content area. Right now it adjusts binding.levelText, setting a field called uulvup on its ConstraintLayout.LayoutParams to uufgaw_2.uut0wv(16). The field's meaning is unclear, and levelText is not the view that sits directly above the collapsed area. The element that ends up next to the buttons is the title, so the compensating space belongs there.

I am switching the target to binding.title and setting a plain bottomMargin of uufgaw_2.uut0wv(16), which is probably a dp-to-px conversion, and then reassigning the layout params so the change takes effect. The cast to ConstraintLayout.LayoutParams assumes the title's parent is a ConstraintLayout, which I should confirm in the layout. Whether a bottom margin on the title actually produces a gap depends on how its bottom is constrained, so the layout needs a look there too. A check should show a 16-unit gap under the title only when both content views are hidden, and no change when either one is visible.